The disk-cache check for product thumbnails in the returned-items list calls Fresco through opaque one-letter members such as Fresco.a().g(url), b() and a(). That makes the logic hard to read and to maintain. It should use Fresco's public, readable image-pipeline API, and the image behaviour should not change.

Right now the adapter builds a 100 by 100 image URL and asks Fresco.a().g(url) for a DataSource<Boolean>. If that source is non-null and both b() and a() are true, the holder image is set from the activity's getCachedImageUri. Otherwise the code falls through to the built URL. Those names say nothing, so anyone reading has to guess that g is the disk-cache lookup, b is "has a result" and a is "the result". The same pattern is used across many adapters, including the ones for product sizes, main categories, deals and order lines, and they are being moved to the same calls together.

I'm swapping these for Fresco.getImagePipeline().isInDiskCache(url), hasResult() and getResult(), and I'm not adding a wrapper helper. That keeps the fix mechanical and matches the other files. The null check and the short-circuit order stay as they are, so getResult() is reached only after hasResult(), and the cast to OrderHistoryReturnedItemListActivity does not change. The imports probably need a look. A test should check that a cached image takes the cached-URI branch and a miss takes the built URL.